On devices of a certain comms device type, touching the self-view picture-in-picture while the transient panel is showing should swap the self view and the remote view. The existing test only covers dragging the self view to a corner and never checks this switch. It should cover both.

The current test selfViewPictureInPictureMoves sets the device to null, starts a video call and drags selfViewContainer to the top-left corner. It then checks that the X and Y positions land on a 24dp inset. It never exercises the device type where a touch on the self view swaps it with the full-screen remote view. I want that path covered, so I rename the test to selfViewPictureInPictureMovesAndSwitches. I run it with DEVICE_WITH_EFFECTS, which probably sets that device-type system property.

The device type is read from a system property. That property has to be set before the Application starts, so the harness in the other file gains lazy application loading and documents that timing. Once the drag assertions pass, I tap the transient panel so it shows and then touch selfViewContainer. The test pins down two things. The self view container becomes the parent of remoteViewContainer. The self_view now sits inside fullScreenViewContainer, two levels up.